After a user completes payment, the app does nothing: the invoice record is never updated and the user is not shown an invoice. A successful payment should record the invoice on the server and then take the user to the invoice screen.

Right now PayActivity launches the payment screen with startActivity, passing the response handler and RSA key URLs as extras, and never hears back from it. updateInvoice already builds the request and reads the server's reply, but the branch for a "query_success" reply is empty. So even if something called it, the user would stay where they are. The payment flow and the invoice step are simply not connected.

I'll launch the payment screen with startActivityForResult and override onActivityResult. Only when resultCode is RESULT_OK do I call updateInvoice, with the current user id and MYHEALTH_PACKAGE_COST joined by "&". A cancelled or failed payment leaves the invoice alone. In the success branch I'll start InvoiceActivity. I still need to check that the payment activity actually calls setResult(RESULT_OK) on success, or this never fires. A test should cover three things: RESULT_OK triggers exactly one invoice update with that parameter, any other result triggers none, and a "query_success" reply opens the invoice screen.